On the latest earnings screen the owner can pick a date range and see the orders and commissions for it, but the "confirm earnings" and "raise issue" buttons do nothing when tapped. An owner should be able to confirm the earnings for the chosen days, and should see a clear success or failure message. They should also be able to report orders missing from those days. Once an issue has been raised for the shown earnings, confirming them should no longer be offered. Both actions need a valid start and end date, just like loading the earnings.

Right now `onClick` in `UdaanEarningsActivity` handles the date pickers and the submit that loads earnings. Its only check is that `startDate` and `endDate` have moved off their placeholder headers, `fromDateHeader` and `toDateHeader`; if not, it shows the `invalid_start_end_date` toast. Any other view id lands in `default` and is dropped, so taps on `confirm_earnings` and `raise_issue` are swallowed. `onTaskExecuted` likewise only knows `GET_UDAAN_EARNINGS`. That case also has no `break`, so it falls into `default`. This is harmless today but would bite as soon as a second case follows it.

For confirming, I reuse the submit's guard unchanged: both dates must differ from their headers. I then build an `UdaanEarningsRequest` with the same start and end dates, show the progress dialog and call `confirmEarnings` on the Udaan agent with this activity as callback. Reusing the request type keeps the confirm call in step with what the list shows. The agent method, the `CONFIRM_EARNINGS` service operation, the `EarningsActionResponse` model and the `earnings_confirmed_msg` string live outside this file, and I still need to check or add each of them. I also need to check that both buttons actually reach this listener, whether that is wired in `onCreate` or in the layout.

The reply comes back through `onTaskExecuted`. I add a `CONFIRM_EARNINGS` case that hands off to a small `onTaskExecutedConfirmEarnings`, and I give the existing earnings case its missing `break`. The handler always hides the progress dialog first. It shows the success toast only when the status code is `SUCCESS` and the response's `isStatus()` is true. Anything else gets the generic `error_msg` toast, so a call that goes through but is refused by the server does not look like success. The cast to `EarningsActionResponse` sits behind the success check, so a failed call never reaches it.

For raising an issue, the screen opens an issue activity for the chosen range rather than calling the service itself. That activity reports missing orders and answers with the existing `IS_ISSUE_RAISED` key. I pass the range under the existing `DATE_OF_EARNINGS` key as "start - end". I start it with `startActivityForResult` and a private request code, and it is held to the same date guard. A dialog in place would also work, but collecting order details is its own screen, and the result contract already has a named key here.

In `onActivityResult` I act only if the request code matches, the result is `RESULT_OK`, the data intent is not null, and `IS_ISSUE_RAISED` is true. Only then do I disable the `confirm_earnings` button, since earnings under dispute should not be confirmed. A cancelled issue screen, or one that returns no data, leaves the button alone.

A Robolectric test against the seeded server should cover this. It opens latest earnings from the Udaan home drawer and waits for the full list. Then it picks today and expects the three orders of today. Tapping confirm should show "Earnings confirmed", and the server should record exactly those three order ids as confirmed for the owner. Tapping raise issue should start the issue activity for result. The test then completes that activity with an issue raised and checks that confirm is disabled afterwards. A tap with no dates chosen should give the invalid-date toast and make no call.